Local variable names in the goods-submission code make it hard to read. The string of associated diseases joined with "∞#" is held in `diseversBuilder`/`disevers`. Sibling code has the same problem with names like `zznz`, `drugStoa`, `tagString1` and `tag2`. Each name should say what the variable holds, so maintainers can follow the payload without tracing every value. Behaviour must not change.

In the submit path of SpecialAreaAddGoodsActivity, a StringBuilder named `diseversBuilder` collects the disease entries from `disList`. It does this only when the selected drug's classification is "1" or it is a platform drug. Entries are joined with "∞#" between items and nothing after the last one. The result goes into `disevers`, which is passed positionally right after `associatedDiagnoses`. The name is unclear and does not match its neighbour `associatedDiagnoses`. A reader has to work backwards from the argument position to know what it carries. I'll rename the builder and the string to `associatedDiseasesBuilder` and `associatedDiseases`. That matches the diagnoses variable, and the same name is going into AddGoodsDraftsActivity for its `zznz`.

This is a pure rename. The condition, the loop bounds, the separator and the position in the argument list all stay exactly as they are. I'm not reworking the loop into a join helper, because that would mix a behaviour-neutral cleanup with a logic change. The rename has to reach every use: the two appends, the `toString`, and the call argument. A missed one will fail to compile. No new test is needed, but any existing test on the submitted payload should show the same disease string for zero, one and several entries, and an empty string for other goods.